The settings-location value that editor actions carry is still declared under the vague name Argument across many files. ActionLambda6 is one of them: it builds a location with AppHelpers2.createNowPlayingState and wraps it in a SelectEditorAction. The vague name hides what the value actually is. Every place that holds or passes it should refer to it by its real settings-location type, and the behaviour of editor selection must not change.

ActionLambda6 builds an editor target in three places. Two come from the now-playing key with the card style appended through appendAppearanceSuffix: case 1 takes the key from the button item, case 2 takes it from the tertiary string. The third uses a matched ButtonItem's target. Each result of AppHelpers2.createNowPlayingState is stored in a local declared as Argument and then emitted as a SelectEditorAction. Elsewhere the same value is already treated as SettingsLocation2. For example, CacheSettingsItemDefinition copies it through SettingsLocation2.copy. So the Argument name is a leftover alias, and I am replacing it with the real type everywhere together.

Only the local declarations change in this file. The calls, the orientation and key arguments, the null third argument and the emitted action all stay as they are. Keeping the old name around as a subclass or alias would leave two names for one concept, so I am not doing that. Several other places need the same update: the constructor of ShaderOverlayNode, the field and constructor of SettingsCatalogItem, CoverCustomCornersAction, OutputDeviceSlot's overrides, and SettingsWorkspaceRenderer's overrides. Interface signatures such as ItemProvider6 and MediaDisplayable probably need the same treatment, and I still need to check that. The main check is that everything compiles. A useful test confirms that each branch still emits a SelectEditorAction carrying the location built from the same key.